The pay bridge and the platform interface behind it use misleading names. GoogleBridge's onActivityCreate actually checks pending orders, and queryOrders actually initializes billing. The ShareManager calls they reach (share, shareWithParams, shareToTarget, dismiss) describe sharing, not payment. Callers such as PayManager inherit the confusion, for example release triggering an order check. The names should say what each call really does so the payment flow can be read and maintained safely.

Today GoogleBridge forwards to a ShareManager instance whose method names don't match their behaviour. onActivityCreate calls share, which PayPlatformImpl uses to check unfinished orders at login. startPayWithExtras calls shareWithParams, which is the purchase. queryOrders calls shareToTarget with an SdkTag, which is the billing setup. handlePayResult calls the other shareToTarget overload, which reports an order. onActivityDestroy calls dismiss, which ends the billing connection. The overloaded shareToTarget even needs a cast when passed a bare null. I'll rename the interface methods to checkOrders, pay, init, reportOrder and release. The bridge methods become checkOrders, init and reportOrder. I'm keeping startPayWithExtras and onActivityDestroy, and the class comment is updated to note that startPayWithExtras reaches pay.

Since the rename crosses files, every caller has to move together: PayManager's init, its misnamed release (now checkOrders) and initWithCallback (now reportOrder), BroadOrderReceiver, AutoLoginDialog, and the PayPlatformImpl overrides with their @Override annotations. Any other ShareManager implementation, or code that looks these methods up reflectively by name, probably still needs a check. Behaviour should not change. A test should confirm that each bridge method reaches the matching platform method and stays a no-op when platform is null.